The grade returned after login in the navigation screen is still saved through the `AppSettings` helper. The login, quick-login and personal-info screens now store it through `ARUtil`. The grade should be written through the same helper everywhere, so the screens that read it stay consistent with each other.

In NewNavigationActivity, the login response handler reads `userGrade` from the JSON. It takes `userId` from `user.getUserID()`, a local that shadows the field that `onUserLoaded` later updates. It then calls `AppSettings.getInstance().saveUserGrade(this, userGrade, userId)`. LoginActivity, MobileQuickLoginActivity and PersonalInfoActivity are switching to `ARUtil.getInstance().saveGradeID(context, grade, userId)`. If this screen stays on AppSettings, the grade may be stored somewhere other than where the other screens now write it and probably read it.

I'm swapping the import and the single call, keeping the same arguments and order (context, grade, userId). The surrounding nickname, icon and gender handling does not change. I still need to check that saveGradeID accepts an int grade plus an int userId, and that `AppSettings` has no remaining use in this file. A test should confirm that a navigation-screen login saves the grade through ARUtil for the current user id.